The screens built on FCBaseActivity call the base class's title bar, drawer and loading-dialog helpers by a mix of names. The chatbox rename screen uses setupDragLayout, getTitleBar, getRightLayout, getRightTextView and showLoadingDialog. Other screens use setupDrawerLayout, initDragLayout, setTitleText, getRightButton, showProgressDialog and other variants. Every screen should call the single, consistent set of helpers the base activity now offers. The rename screen's behaviour should stay the same:
- back and OK buttons in the title bar
- OK greyed out and disabled while the name is empty
- a loading indicator while the rename request is in flight

Today ChatboxSetNameActivity wires its layout through setupDragLayout and reaches the title bar through getTitleBar(). It sets a back icon on the left and an OK text button on the right, then makes getRightLayout() visible and prefills the field with chatboxName. updateSaveState checks the raw, untrimmed text and toggles the right text's colour (b4 versus top_right_button_enabled) and its enabled flag through getRightTextView(). After sending the request it calls showLoadingDialog(). Apart from getTitleBar(), each of these names differs from what sibling screens such as UserNameEditActivity, UserFeedbackActivity and MemberDeleteActivity use for the same job, so the base class API has drifted into several spellings.

I want this screen on the one shared vocabulary: initDrawer for the drawer, getTitleHelper() for the title bar, getRightText() for the right-hand text view, and showLoading() for the progress indicator. I could keep thin aliases in the base class so nothing has to move. That would keep the inconsistency alive, so I'm migrating the call sites.

The one call that is not a pure rename is the visibility toggle. The old code shows getRightLayout(), and the matching calls elsewhere show getRightView() or getLeftView(). All of them become getDivider().setVisibility(VISIBLE). That suggests these calls were probably meant to reveal the title divider, but I should still check on a device that the OK button itself stays visible without that call. The code that handles the server reply and finishes the screen probably also needs its loading-dismiss call moved to the shared name, which needs a look.

A test should pin down three things:
- An empty name leaves OK disabled and b4-coloured.
- Any non-empty text, including just a space, because the text isn't trimmed here, enables it with the enabled colour.
- Tapping OK with a valid name shows the loading indicator.